On the balance screen, pull-to-refresh never stops spinning if the balance summary request fails. A slow load-more result that comes back after a refresh can also be appended onto the fresh first page, which mixes stale rows into the list. The refresh animation should end however the summary request turns out. List results should be applied only for the page they answer, so a refresh always wins over a load-more that is still in flight.

Right now `sxcall` fires only from the summary's success path, and the fragment's `sxcall` observer is the only thing that calls `finishRefresh`. If the summary request fails, `onError` just dismisses the dialog and logs, so the spinner never stops. Calling `sxcall` from `onError` as well fixes that. The list side is subtler. `balancelist` carries only the rows, and the fragment decides between append and replace from its own `page` counter, which holds the last page it requested. Suppose a load-more for page 3 is still pending when the user refreshes: the counter is reset, the late page-3 rows arrive, and they get appended or misapplied. The fragment cannot tell which request a value answers.

I'll record the answered page in the view model as `listPage`, set in both `onResult` and `onError` just before `balancelist` is set. The fragment can then treat any page-1 result as authoritative and reset its counter. It can drop a later page that doesn't match its current `page`. That is simpler than cancelling disposables per request. The same pattern has to go into the rebate list and play-money detail view models and their fragments, and the observers should bind to the view lifecycle instead of `observeForever`. A test should cover two things. An error from the summary still triggers `sxcall`. A page-2 result that arrives after a page-1 refresh is ignored, not appended.